The tile enumeration used for bulk map caching is called under different method names and signatures by each task that uses it: bbox caching, track/route caching, deleting cached tiles and recounting cached maps. Counting also takes an extra scale argument that only some callers pass. The bbox caching task should use one consistent enumeration contract, so its tile count and its visited tiles always agree.

Right now the bbox caching task builds a radial enumerator from the layer's projection and counts tiles with the layer's base scale as a fourth argument. It doubles the count when a secondary layer exists. Its anonymous listener implements onEnumerationComplete, onProgressChanged and onTileVisited. The other callers spell the same contract differently: calculateTileCount/traverse, iterateTiles/onZoomLevel, processTile/startCaching, and an isCancelled property instead of a function. I am settling all of them on one enumerator. It has countTiles(bbox, fromZoom, toZoom), enumerate, and a listener with onZoomLevelStarted, onTile, onFinished and isCancelled(). Here I drop the base-scale argument, because the count now comes from the projection's own tile grid. I also rename the three overrides. I am not keeping per-caller aliases, since a single interface is what keeps the count and the enumeration from drifting apart.

The retry logic in onFinished stays as it is: it increments cycles and compares totalTiles against downloadedTiles plus skippedTiles. onFinished now also fires on cancellation, so that path needs a look. onTile still processes the base layer and then the secondary layer with the same tx/ty. The onZoomLevelStarted override keeps its progress-style parameter names and forwards them to listener?.onProgress. What the interface actually passes at that point is a zoom level and tile ranges, so that forwarding needs checking. A test should pin down that countTiles equals the number of onTile calls, including boxes that cross the date line, and that the total doubles when a secondary layer exists.